The customer model's boolean setters use an "Is" prefix (setIsDefault, setIsCashback), which breaks the usual getter/setter naming convention for boolean properties. Tools and frameworks that rely on bean-style naming may not treat these as setters. The customer model should use conventional names, and every caller, including customer sync, should keep working.

Customer sync reads each server record and fills a Customer object. It turns the integer fields "CustomerDefault" and "Cashback" into booleans by treating any nonzero value as true, and then calls setIsDefault and setIsCashback. The model's setters are being renamed to setDefault and setCashback, which matches the bean convention for a boolean property. The old names do not fit that pattern, so anything that relies on introspection or property mapping probably fails to link them to the isDefault/isCashback getters. The sync code has to follow the rename or it will not compile.

I update only the method names. The nonzero-means-true conversion and the default of 0 stay exactly as they are. The existing comment noting that the send side encodes true as -1 still holds. I keep the old setter names out of the model rather than adding deprecated aliases, so the codebase has one naming convention. The serializing send side and any other callers of the old setters still need checking. A test should confirm that a CustomerDefault of -1 or 1 sets the default flag and a value of 0 or a missing field clears it, and the same for Cashback.